Three test suites each repeat the same few lines that let the survey conductor bind its audio recording service under Robolectric. These are ConductorTest, DraftsTest and GridsTest, and their copies have drifted apart. Refactoring tests should need one shared place that sets up the audio service the way Android binds it, so the conductor can be opened in a test without copying that wiring.

Right now ConductorTest.conduct builds an AudioRecordService with Robolectric.buildService and creates it. It makes an Intent for the service and registers the binder from onBind(null) against that intent's component with setComponentNameAndServiceForBindServiceForIntent. Later it finds the started-service intent whose component equals that local intent's component and drives startCommand on the controller. DraftsTest and GridsTest do the same registration in slightly different forms, one with an explicit ComponentName and one inline. I want a single helper on AppTest that does the registration and returns the ServiceController, because conduct still needs the controller to call withIntent(started).startCommand.

Once the helper owns the intent, conduct no longer holds audioIntent. So the started-service lookup has to match on something else. Comparing component?.className to AudioRecordService's class name keeps the match without rebuilding an intent, and the null-safe access handles an implicit intent that has no component. The other suites only need the binding, so they can drop the return value, along with their now-unused imports. The tests should still bind, start and record exactly as before.